The history card builder in the UTI PAN screen copies each display value (name, type, date, PAN, status) into a second `final` local just so the receipt button's lambda can use it. This duplication clutters the loop and makes it easy for the two copies to drift apart. I'd like this code, and similar throwaway locals elsewhere, cleaned up. Cards and receipts must behave exactly as they do now.

For each history item, the loop reads `applicant_name`, `type`, `created_at`, `pan_number` and `status` from the map, falling back to defaults when a field is missing. As it reads each value, it mirrors it into `finalName`, `finalType`, `finalDate`, `finalPan` and `finalStatus`, and it sets the text views. Only the `btnReceipt` click lambda uses those copies when it calls `showApplicationReceipt`. Since Java 8, a lambda can capture any effectively final local, and `applicantName`, `rawType`, `date`, `pan` and `status` are each assigned once. So the lambda can capture the originals directly, and the receipt still gets the values captured for that card. I still need to confirm that nothing between the status line and the listener reassigns any of them, especially `status`, which the badge logic probably reads. The compiler will reject a capture if one is reassigned. `finalAmount` stays as it is, because the amount is parsed with a fallback and probably can't be captured directly.

I'm making the same kind of cleanup in other classes: inlining a service handle, a session manager, a JSON string, an intent and a fragment manager that are each used once. In `PanVerificationActivity`, the extra `findViewById` lookup goes away in favour of the existing `cardPanResult` field. None of this should change behaviour. A check should confirm that tapping a card's receipt shows that card's name, type label, date, lowercased status, PAN and amount, including when fields are missing.